The ShapeRenderer field is named with the terse abbreviation `sr` in HairScreen, Hair and SoundScreen. Someone reading the drawing code has to look up the declaration to learn what it is. Give this field a descriptive name wherever it appears. Keep rendering, hair setup and disposal working exactly as they do now. The only goal is easier reading.

HairScreen creates one ShapeRenderer and stores it in a field called `sr`. That single instance is handed to every Hair through its constructor, and the screen's own drawEllipse uses it to fill a circle. The screen also disposes it in dispose(). Hair keeps its copy in a field also called `sr`, and its segment drawing calls setProjectionMatrix, begin, setColor, rectLine and end on it. SoundScreen has its own `sr` for drawTabLine and disposes it too. The two-letter name says nothing about the type, so I'm spelling it out as `shapeRenderer` across all three classes. Using one name everywhere keeps them consistent and makes the sharing between HairScreen and Hair obvious.

This is a pure rename. The begin/end pairing, the projection matrix, the colours and the dispose calls all stay the same. Hair's constructor parameter takes the new name as well, and its `this.shapeRenderer = shapeRenderer` assignment needs the `this.` qualifier to keep working. HairScreen still passes the same instance to each Hair, so there is still only one renderer to dispose. Before finishing I should search the project for any remaining `sr` references to these fields, since a missed one would fail to compile. No new test is needed. The code compiling, and the hair and sound screens drawing as they did before, is the check.